The encryptor's certificate chooser still relies on the old algorithm-list helpers and the old certificate-list result accessors, which no longer match the current ldap and xml code. Certificate lists should load again, and the algorithm and mode boxes should be filled from the OIDs that the native side reports. The chosen algorithm must map back to the right OID when the selection is committed.

Right now `CertificateHelper` parses the certificate list with `XmlParser(8)` and reads the map through `getResult().getCertificateMap()`. `loadAlgorithms` gets the OID list from the parser and hands it to `AlgorithmListFactory.create`, which returns an `AlgorithmLists` with algorithm and mode names. I want all OID-to-name-and-mode lookups in one catalogue of cipher algorithms. Turning a list of OIDs into names goes through `findByOids`. The reverse lookups go there as well: `findByOid` for the preselected OID in `DisplayCertificateEncryptorChooser`, and `findOidByNameAndMode` in `CertificateChooserDialog`. I don't want a factory doing one direction while the reverse logic lives somewhere else. The method returns a generic pair of de-duplicated string lists, so `CertSelectionPanel` switches to `getFirstItems` and `getSecondItems`. The certificate map now comes from `getRoot().getCertificates()`.

One edge case needs care. When the native side returns nothing or an empty string, `algorithms` is never reassigned, so `findByOids` has to accept whatever its initial value is and yield empty lists. OIDs the catalogue doesn't know should probably be skipped, not crash the combo setup. Names that repeat across modes must appear only once in the lists.

The test should start the chooser with an algorithms file holding the two OIDs 1.2.840.113549.3.7 and 2.16.840.1.101.3.4.1.42. It should check that both combo boxes are filled, and that the committed command carries the OID matching the chosen name and mode.